The rental-house publishing screen still sends its requests to the backend over plain HTTP: publishing a listing, loading the house type options and loading an existing listing's details. The app's other screens are moving to HTTPS, and this screen should use HTTPS for the same endpoints too. Otherwise it stays the odd one out and may stop working wherever cleartext traffic is refused.

PublishRentHouseActivity builds each request by hand and passes a full URL literal to HttpRequest.getInstance(this, false).postForString. This happens for AddRentHouse_1_4 under Id_Login.asmx, GetSecHouseTypeList under Id_Index.asmx and GetRentHouseInfo under Id_Login.asmx. Each call uses the http scheme, and the parameters go as a single "param" value serialized with FastJsonTools.toJson. The other activities touched alongside this one, such as AskBuyHouseActivity, RentHouseListActivity and InputOwnerActivity, get the same treatment. So the aim is one consistent scheme across the app.

The repeated literals suggest pulling out a shared base URL constant. I'm holding back from that here. The other screens use different hosts in their literals, so a shared constant would first need those reconciled, which is a larger refactor. For now I'll change only the scheme to https and leave the host, path, keys, values and callbacks as they are, so the progress dialog and result handling behave the same. I still need to check that the server answers these exact paths over HTTPS. I also need to confirm that HttpRequest handles https URLs without extra configuration, and whether any other file still has an http literal. A test should pin down that all three calls from this screen use the https scheme with unchanged paths and parameters, and that a failed publish still dismisses the dialog.